CoverActivity has picked up several small bits of clumsy code that make it harder to read and review. Examples include a progress step split across two increments, boolean ternaries like "x ? true : false", an empty if-branch followed by an else, and a local variable named in capitals like a type. I'd like these tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same progress steps, the same version-code decisions for recopying, and the same file-reading results.

In the progress runnable, when help is shown, the code runs currentProgress++ and then currentProgress += 20 before clamping to destinationProgress with Math.min. That is a single step of 21, so I can write it as one += 21. The clamp still follows it, so the final value cannot go past destinationProgress. The two reCopy assignments wrap a comparison in "? true : false", which adds nothing. The first one uses a strict greater-than of the installed version over mVersionCode. The second, in initAppFiles, uses inequality, so a downgrade also forces a recopy, as its comment says. I keep both operators exactly as they are and just assign the comparison result directly.

In the file-reading method, "if (file.isDirectory()) ; else { ... }" is an empty statement with the real work in the else. Flipping it to "if (!file.isDirectory()) { ... }" keeps the same semantics. A directory still skips the read and leaves content at "", and the existing comment about directory versus missing file stays true. In the asset reader, the local String Result is capitalized like a class name, so I rename it to result at its declaration, in the loop and in the return. It is local, so nothing outside the method is affected.

I am deliberately not restructuring anything further. For example, I am not replacing string concatenation with a StringBuilder or changing exception handling, because the aim is a readability pass with no change in behaviour. A test worth having checks that one help-mode tick advances progress by 21 and clamps at the destination. It should also check that reCopy is true for a newer installed version in the first path and for any mismatch, including a lower one, in initAppFiles.